The SMS send tracker keeps one map of per-contact send times under two field names, pendingSendTimes and lastSentTimes, which are aliases of each other. That is confusing and invites mistakes. It should be one field, under the name the send dialog uses.

Today SmsSendTracker creates pendingSendTimes as a HashMap. It then declares lastSentTimes and assigns it the same object, so both names point to one map. The doc comment of the alias says it is the same map under the name the send dialog uses. The error callback, onErrorResponse, removes each contact's number through pendingSendTimes, while the dialog probably reads through lastSentTimes. A reader can easily assume these are two separate maps, and a future edit that gives either field its own instance would silently split the state.

I want to keep lastSentTimes as the single field, because the dialog already depends on that name. I'll drop pendingSendTimes, merge the two doc comments into one above lastSentTimes, and point onErrorResponse and its comment at lastSentTimes. Before removing pendingSendTimes, I still need to check for any other callers that use it. A test should confirm that a failed send removes the entry for every contact in that send from lastSentTimes.